In the task list adapter, attendee avatars load through calls like `c.c.a.n.c(context).a(url).i().c().e(...).b(target)`, and recycled rows cancel loads with `c.c.a.n.a(view)`. Nobody can tell from these names which image library is used or what each step does. That makes the code hard to review, debug or upgrade. The adapter should use the image library's normal, readable API by name, the same way the other avatar adapters are being updated. Behaviour must not change: same placeholder, same cropping, same circular targets, and loads still cancelled when a row is recycled.

In `convert`, the adapter loads up to four attendee avatars. For each one it calls a static entry point on `c.c.a.n` with the view's context, then a chain of single-letter methods, and hands the result to a custom target: `CircleAvatarTarget`, `CircleAvatarTargetTwo`, `CircleAvatarTargetThree` or `TaskListAvatarTarget`. When there are more than four attendees, the fourth slot instead loads the `R.mipmap.gray_cycle` resource into `CircleAvatarTargetFour` and overlays a count. In `onViewRecycled`, `c.c.a.n.a(view)` is called on each of the four avatar views. The names give no hint of what they do, so every reader has to work out the meaning before they can change anything.

The calls match Glide's request builder one for one. `c(context)` is `Glide.with`, `a(...)` is `load`, `i()` is `asBitmap`, `c()` is `centerCrop`, `e(res)` is `placeholder`, `b(target)` is `into`, and the static `a(view)` is `Glide.clear`. Two details suggest the Glide 3 style API: `asBitmap` comes after `load`, and `clear` is a static method taking a view. The library version the project depends on still needs a check, so that these method names resolve and the custom targets still fit the `into` overload that takes a target. The same fix is going into `TaskMemberListAdapter`, `AttendeeUserAdapter`, `AttendeeAvatarAdapter` and the moment detail screen, so the call form should be identical across all of them.

I keep every step in its current order and rename nothing except the calls, so behaviour is preserved exactly. That means `asBitmap` stays before `centerCrop`, the default avatar placeholder stays on the four URL loads, and the `gray_cycle` load keeps its lack of a placeholder. I use the fully qualified `com.bumptech.glide.Glide` rather than adding an import. That matches the other files and keeps the edit confined to the call sites. I am not switching to a plain `into(imageView)`, because the circular targets do their own rounding and view handling, and dropping them would change how the avatars look.

Some edge cases need care. The nesting on `length` must stay as it is. Slots two and three are made visible only when `length > 1` and `length > 2`. The count-badge branch sits inside the `length > 3` check. The `Integer.valueOf(R.mipmap.gray_cycle)` argument has to go to the overload of `load` that accepts a resource ID, not the one for a string or a model. In recycling, the null checks around each `holder.getView` stay, and `super.onViewRecycled` is still called last.

Nothing else in this file needs to change. The target classes are constructed with the same arguments as before. The wider concern is consistency: any remaining `c.c.a.n` call sites in the project should move to the same form. Otherwise there are two spellings for one library, and the short alias can't be dropped later.

A test should pin down what a user sees. For one, two, three, four and more than four attendees, the right number of avatar slots are visible. Each slot gets its matching target with a centre-cropped bitmap and shows the default avatar while loading. The overflow case shows the grey circle with the attendee count. After a row is recycled, pending requests on the four avatar views are cleared, so a late image does not land on a reused row.